Several entity handlers in the overlord entity class declare locals that nothing reads, and one handler calls a method on the damage source only to throw the result away. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In the damage handler, the overlord entity reads its position into x, y and z. It then assigns `Entity entity = this` and calls `source.func_76346_g()` without using the result. The existing comment already says that call has no effect on the damage handling that follows. The dependency map for the procedure is keyed on "x", "y", "z" and "world", so it probably never reads `entity`. I still need to confirm that nothing later in that method refers to `entity`. The particle tick handler likewise declares `Entity entity = this` next to `random`, and the loop never uses it. Removing both declarations and the discarded call is the smallest fix. Wrapping them in suppress-warning annotations would keep the noise.

The call on `source` is a getter whose result is discarded, so dropping it should not change behaviour. That rests on it having no side effects, which I should check. The same dead `entity` or `sourceentity` locals sit in the sibling demon entities, and dead position and world locals sit in SoulStealerItem, so I am cleaning those up at the same time. A test should check that damage handling and particle spawning still behave as before, and that the class compiles without the unused-variable warnings.